Two repository methods have names that misdescribe what they do. `isTaskCompleted` unlinks a contact's tasks, and `moveTaskToCategory` reassigns every task from one contact to another. The interface's header comment lists result types for methods it does not have. Callers and maintainers misread what these calls do. Names and docs should say what actually happens.

Today `isTaskCompleted(itemId)` does not check completion. Inside a transaction it calls the DAO's `countCompleted`, which binds the id to the unlink-contact statement and runs an update. It then recounts both contact states and always returns true. `moveTaskToCategory` calls `setCompleted`, which runs "UPDATE Task SET contactId =? where contactId =?", zeroes the old contact's state and refreshes the target's count and last-modified time. The interface header promises Unit for schedule updates and reschedules and Boolean for range checks, which these methods do not match. I am renaming rather than changing behaviour, because `UnCategorizeAllTasks` and `LabelAllTaskWithContact` rely on the moves.

The rename runs through the interface, `TaskRepositoryImpl`, the `TaskDao` interface and its implementation, and the two use cases. The comment in `UnCategorizeAllTasks` about "an incomplete task" also goes, along with the doc comments that name the old methods. A test should pin that `LabelAllTaskWithContact` passes `params.first` then `params.second` in that order. It should also pin that the general-contact move, which currently returns true, leads `UnCategorizeAllTasks` to `checkContactInCategory`.